The Main tests drive Swing off the event thread, unlike the application, whose menus run these jobs on the event thread. Starting Main directly, switching to the Windows look and feel, and disposing windows after each test all happen on the test thread. As a result the login and notice dialogs can race with the helper that answers them, and the login test may pass or fail depending on timing. The tests should run this UI work the way real use does, so the dialogs are waiting before they are answered and results stay repeatable.

Today `close()` in MainTest walks `Window.getWindows()` and disposes each one on the JUnit thread. The login test calls `new Main().start()` straight from that thread. `handleLFWindows(null)`, which pops a dialog that `inDialog` dismisses, is also called directly. `inDialog` starts a thread that waits for a dialog and acts on it. When the modal dialog is opened off the event thread, nothing ensures it has reached its waiting state before the helper clicks OK or Cancel. Disposal from the test thread may also overlap with the event thread tearing down the shared owner of the dialogs. That owner probably disposes itself as part of the same work, so disposal should happen on that thread too.

I'll add a small private `start()` helper that runs `new Main().start()` through `SwingUtilities.invokeAndWait` and hands back the boolean through a one-element array. Both login assertions will go through it. `handleLFWindows` gets the same wrapping, and `close()` runs its dispose loop inside `invokeAndWait`, so it now throws Exception. I'm not moving everything onto the event thread. `handleLangFR`, `handleLFMotif` and the menu-text checks show no dialog here, so they can stay as they are. `invokeAndWait` blocks the test thread while the modal dialog spins its own loop, and the `inDialog` helper is still free to find and fill it. The comment on `inDialog` should say the dialog is shown by the event thread.

ProposalFilesTest has its own static `close()`, which calls `handleFileClose` while a thread answers No. It needs the same treatment, wrapped in `invokeAndWait` and declared to throw. The tests should pin down that OK yields true and Cancel yields false from `start()`. They should also confirm the look and feel stays Metal when no Windows look is available.